Payment failure results carry a reason typed as a payment-only error code, while auth failures use a separate auth-only code. Callers handling failures from payment and WeChat auth therefore have to deal with two parallel code sets. All failure results should share one error-code type, with no change in behaviour.

Today PayResultFailed stores its reason as a PayErrorCode. The two-argument constructor rejects a null reason through Intrinsics.checkNotNullParameter, and remoteCode may be null. getReason returns the stored field, and toString prints "Failed(reason=…, remoteCode=…)". The mask constructor only looks at bit 2, which turns remoteCode into null, and the reason passes through unchanged. PayOutcomeFailed follows the same pattern with PayErrorCode, and WechatAuthResult.AuthResultFailed follows a similar one with AuthErrorCode, except that its mask bit 2 turns the reason into PlatformError. So the problem is purely one of typing: payment and auth results keep separate enums.

I retype the field, both constructors, getReason and the local variable in toString to the shared MediaCursor type. The name is unclear, but it is the type the other results are moving to. I am not adding a mapping layer between the old codes and the shared one, because that would keep two sets alive. Everything else stays as it is: the field name, the null check, the mask handling and the string format. The same retyping applies to PayOutcomeFailed and AuthResultFailed. Its mask default becomes MediaCursor.PlatformError, and callers such as the OperationInProgress comparison move to the new type. Any remaining PayErrorCode references elsewhere still need a look, along with equals and hashCode. A test should pin down that getReason returns the given value, that mask 2 yields a null remoteCode, that toString keeps its format, and that a null reason is still rejected.